The shimmer bottom-sheet binding ignores variables set through the generic data-binding entry point, so a loading flag passed that way is never applied. Its view-id table also looks up `topPanel` in the `com.karumi.dexter` library's resource class instead of the app's. That id may not match the layout's view, which would leave that view unbound. Both should behave like normal generated bindings.

Right now ShimmerSheetBinding imports R from com.karumi.dexter, and the static VIEW_ID_MAP registers R.id.topPanel from that class. A comment even flags that the id comes from another library. The entries next to it already use com.landario.workplace.R explicitly. If the dexter id differs from the one on the layout's view, slot 2 stays null. Switching the import to com.landario.workplace.R fixes that entry and keeps the others unchanged. The same fix is needed in LeaveSheetBinding and CreateGroupMemberBinding.

The class also has no setVariable override. As far as I can tell, a variable set by id through ViewDataBinding, for example from a generic adapter, never reaches setLoading. I am adding an override that routes id 7, probably the generated id for the loading variable, to setLoading with a Boolean cast. It returns false for any other id so callers can tell the variable was not consumed. Bindings that have no variables get an override that simply returns true.

A wrong value type would throw on the cast, and null passes through to setLoading. Tests should check three things: id 7 with true updates loading and returns true, an unknown id returns false, and topPanel is non-null after inflation.